The premium template offer screen does not build. It calls AndroidX and Material components (custom tabs, tab layout, ViewPager2, the edge-to-edge helper, the action bar) through short names such as `u`, `o`, `g`, `c` and `a`. Those names are not part of the libraries' public API. It also imports helpers and models from packages that the rest of the app no longer uses. I want the screen to compile against the real libraries and the app's current shared helpers, and to behave exactly as it does today. Other activities are being brought into line the same way.

Today the activity is written against names that are unclear. `builder.u`/`s`/`a` stand where a CustomTabsIntent builder would set the toolbar color, show the title and build. `tab.o` and `tab.m` set the tab text and custom view. `viewPager.g` with a callback overriding `c` registers a page-selected listener. `tabLayout.h` with `TabLayout.d_2` and methods `a`/`b`/`c` is the tab selection listener. The list goes on: `tab.e()` returns the custom view, `A(0)`/`J` get and select a tab, `TabLayoutMediator(...).a()` attaches, `EdgeToEdge.a`, `actionBar.r(true)`, `ContextCompat.c`, and `createFragment` appears as `e`. None of these resolve against the public AndroidX or Material APIs, so the file cannot compile. The intent of each call is clear from context and from the comments, so the fix is to name each one by its real method.

The imports are the second problem. `core.AppOpenAdCallbacks`, `core.TemplateItem`, `template.TemplateConfig` and `video.videoly.utils.AppDefaults` point at locations the rest of the app is moving away from. Sibling activities now pull `TemplateItem` from `template`, constants from `video.videoly.utils.Constants`, and general helpers from `video.videoly.utils.Utility`. They also use `ui.SystemBarHelper` with `setup` and `setLightStatusBar`. So I will point this file at the same places. That means `app.data.TemplateConfig` and `template.TemplateItem`. The browser fallback goes through `Utility.openPortal(this, "", url)` instead of `AppOpenAdCallbacks.openInBrowser`. The share link prefix comes from `Constants.LYRICALLY_DYNAMIC_LINK` instead of `AppDefaults.shareBaseUrl`. The status bar setup becomes `SystemBarHelper.setup` and `applyTopInset`. I still need to confirm that `openPortal` with an empty title opens the URL the same way the old helper did. I also need to confirm that the dynamic-link constant holds the same base the old share URL used. If either differs, the behaviour quietly changes.

I could add thin adapter methods with the old short names, but that would keep the unclear names alive and spread the confusion. Renaming to the real API is the only approach that matches how the other activities are being updated. I am also adding a `video.videoly.downloder.Utils` import to line up with those files. It is probably unused here, so I should check whether the build flags it.

Behaviour has to stay identical. Tab titles remain "Free" for position 0 and "Premium" otherwise. `createFragment` still maps position 0 to FreeFragment and everything else to PremiumFragment. The page-selected callbacks keep their bodies: one toggles prev and next visibility by position, and the other sets the order button label. The tab icon background swaps between selected and unselected drawables in `onTabSelected` and `onTabUnselected`, while `onTabReselected` stays empty. `selectFirstTab` keeps its guard on `getTabCount() > 0`. The custom tab still pins the Chrome package, and `getCustomView()` still assumes the inflated view contains `ResourceIds.tabIcon`. I am not touching those paths here.

Beyond this file, other activities in the app, such as the audio selector, the preview screen and the share screen, need the same treatment. Every caller of the old helper packages has to move before those packages can go, so a project-wide search for the old imports still needs doing.

For tests, the key check is that the module compiles. Beyond that, an instrumented test should check several things. The tabs read "Free" and "Premium". Swiping to page 1 changes the button to "Order Now". The template pager hides prev on the first page and next on the last. Selecting a tab swaps the icon drawable. A unit test on the share URL builder should check that its output starts with the new constant and ends with the encoded referrer params.